The static forwarding class u11fa, which sits alongside the coroutine job helpers, exposes only unreadable method names and types: श, ఔ, ಛ, ucaf, ub94, u161f. Its methods forward to u15b8 and u9a6 rather than to the served JobKt. Callers cannot tell which operation each method performs, and the class does not line up with the job API it is meant to mirror. Every entry point should carry the real name and signature of the JobKt operation it fronts. Each should behave exactly like that operation, including how the defaulted variants treat left-out arguments.

Right now each method in u11fa forwards with unchanged arguments to u15b8 or u9a6 under names like श or ᚱ. The parameter and return types are opaque ones like ub94, ucaf and u161f. The pairing is not even stable: ᚱ goes to u15b8.ఔ and ᤊ goes to u15b8.ᚱ. The companion class u16b1 is getting the same treatment against BuildersKt, so I will rename this one to match. The job factory becomes Job, then cancelFutureOnCancellation, cancel and the two ensureActive overloads. The types become Job, CompletableJob and CancellableContinuation. Every call goes straight to JobKt, and the class javadoc should say this class cannot take that name.

The defaulted variants need care. The old གྷ and ቝ passed the mask int and the Object through to a helper that is hard to read. JobKt's plain cancel and Job accept a null argument. So I will decode bit 1 of the mask myself: when i & 1 is set, cancel$default passes a null exception and Job$default passes a null parent. Otherwise the given value goes through. The Object marker stays unused. This matches how u16b1 handles runBlocking$default.

Callers elsewhere that used the old names probably need updating; I still need to check them. A test should check three things. First, cancel$default and Job$default ignore the passed argument when bit 1 is set and keep it when it is clear. Second, ensureActive on a cancelled Job or context throws. Third, Job(parent) yields a child of that parent.